Shared composables across the app name their parameters inconsistently. The same idea gets a different name in each call, for example sourceName/onRenameFile, menuItems/onMenuEvent, onClick/onMenu. Call sites in this file must be updated to use the unified parameter names the shared components now expose. Behaviour stays unchanged, and the screens must still compile and act as before.

This file calls three shared components. RenameItemDialog gets sourceName and onRenameFile. BottomSheet gets menuItems and onMenuEvent. FileListItem gets onClick and onMenu. Those components are being renamed so every caller uses one vocabulary: name/onConfirm for the rename dialog, cells/onItemSelected for the bottom sheet, and onItemClick/onMenuClick for the list item. Other screens, such as the preview and OCR editors, move to the same names. That points to the component signatures as the single source of truth. Adding parameter aliases or deprecated overloads would only keep the inconsistency alive. So I rename the named arguments here and leave the lambdas untouched. The rename still dispatches DocumentEvent.Rename, and the menu still matches on codes 10–14 rather than on position.

This file's own parameters are not renamed here: itemsList, isLoading, onMainEvent, onDocumentEvent and emptyContent are the names MyFilesScreen now passes them by, and the body already reads onDocumentEvent. I should check that the body still reads onDocumentEvent consistently and that FilesListingEmptyContent uses hintScope. The compile is the real test. A quick manual check that rename and the menu actions still fire confirms nothing was misrouted.